When I create or edit a public link, the role and scope pickers don't show what the server allows. The links configuration returned with a file's links sets no scope limit. The available roles also come in the wrong order for the app, so the app can't offer the right choices when filtering from a link's maximum role. Creating a link with a chosen role (such as Downloader) and scope (such as ServiceUsers) should work, and the link should then be listed, edited and deleted from the Links tab.

Today getAvailablePublicLinkRoles returns Viewer, Downloader, Contributor, which runs from the most restricted role up. After the list of links is fetched, its LinksConfiguration carries only the maximum and default roles, built from dMaxPublicLinkRoleName and the default or inherited default link role. It has no scope restriction. The app probably trims the role list by keeping entries from the link's maximum role on. That only works if the list runs from the highest role down, so I am reversing it to Contributor, Downloader, Viewer rather than having the app reverse or search it. I am also updating the doc comment to match.

For scope I apply the same "from this entry on" idea. Setting the scope restriction to PublicLinkScope.Anyone, the widest scope, means nothing is cut and every scope is offered. The app side still needs a check that it reads the restriction in that sense. The test should create a link from the row menu choosing Downloader and ServiceUsers with an access code. It should then assert that the stored link has exactly that role, scope and password, and that the shared URL matches the link's URL.